The check that decides whether ads may show sits in a general utility helper, apart from the ad code. I want a single ad-permission rule that lives with the ads: always allow ads unless the app is in debug mode, so debug builds stay ad-free.

Splash implements Facebook's InterstitialAdListener and builds its next-screen intent by calling isEnabled on the AdConfig in the util package. What that method actually tests still needs a look. Rather than rename it in place, I am putting the rule in a new AdConfig in an ads package, beside the ad code. Its isAdAllowed(Context) returns the negation of Splash.debugMode. This makes the ads package depend on Splash, but only through one static field, which I can accept. Splash then needs its import and call switched over.

Both branches of the ternary in Splash point to HomeActivity.class, so this switch does not change where Splash navigates. Any other caller of the util AdConfig probably needs the same update before the old class can go. A test should pin down that isAdAllowed returns false when Splash.debugMode is set and true when it is not.